ResUtils carries duplicate alias methods, getColor2 and getAppContext, that only forward to getColor and getContext. Callers use both spellings, so it is unclear which is canonical and the API is noisier than it needs to be. All callers should use a single name for each operation.

Right now ResUtils has getColor2(int) and getAppContext(), and each one just returns getColor(resId) or getContext(). The comment above them says they are other spellings that callers use. CommTitleBarView.setThemeStyle calls getColor2 to set the title text color and the title bar background, picking the night or day resource from com.dorraria.comm.R2.ColorRes. Since the alias only delegates, switching those calls to getColor behaves the same. I want to delete the aliases, not mark them deprecated, so nobody can keep calling the second spelling.

Deleting them means every caller has to move first, or the build breaks. That includes the Kotlin adapters, dialogs, decorations, the ShanYan login config and the ResUtils.getAppContext() use in TodayClockDialog. I'll search the whole project for any caller I haven't reached yet. getInstance stays and gets a doc comment instead. A successful compile is the real check, because every color value resolves the same as before.